Several source files import classes under short, meaningless aliases: ContextCompat in the music notification manager, FFmpeg in the voice combiner, ViewBinding and AppCompatDelegate in the binding fragment. Readers cannot tell which class a call uses. The code should use the real class names with no change in behavior.

In MusicNotificationManager, ContextCompat is imported under the alias a_2. The large-icon fallback then reads as a_2.getDrawable with the bg_channel_default drawable, which hides what the call is. The same alias name, a_2, also stands for FFmpeg in CombineVoiceCoroutine and for ViewBinding in BindingFragment. So the same token means different classes in different files, which makes review and search hard. The cause is purely naming. Nothing about the logic is wrong.

I plan to drop the alias and call ContextCompat.getDrawable directly. I could add a more meaningful alias instead, but the plain class name is the usual Kotlin style. The alias probably does not exist to avoid a name clash: nothing else in this file is called ContextCompat, though I should check the other imports to be sure. Behavior must stay exactly the same. When iconUri is null or no bitmap comes back, the drawable fallback still converts through toBitmap and is handed to callback.onBitmap. The other files get the same rename. A compile check plus the existing notification and fragment behavior covers it.